The location permission helper takes two callbacks named `f` and `s`, and its doc comment only says which request-action callback each one maps to. Callers cannot tell which one runs on refusal and which on grant. Give them self-describing names and document their meaning, without changing behaviour.

`requestPermissions` in `LocationWeatherHelper` accepts `f` and `s` and passes them, wrapped in lambdas, as the first and third arguments of `PermissionRequestAction`. The comment only says `f` fires on the action's first callback and `s` on its second. That describes argument position, not purpose, so anyone wiring this up has to go read `PermissionRequestAction`. I'm taking the first slot as the refusal path and the third as the grant path. I should confirm that against `PermissionRequestAction`'s declaration before committing to the names, because a wrong name would be worse than an opaque one.

I'll rename to `onDenied` and `onGranted` and rewrite the comment in those terms. The parameter order and the call into `PermissionRequestAction` stay as they are, so positional callers keep compiling and behave the same. Swapping the order to put the grant callback first is tempting, but it would silently break positional callers. Kotlin callers that use named arguments `f =` or `s =` would fail to compile, so I need to search the project for those call sites. No behaviour changes, so no new test is needed beyond the existing build.